The flesh casket's short anti-double-cast window is tracked per player rather than per casket. Having more than one casket, or swapping between them, lets one casket's recent cast block another. Each casket should track its own last-cast time so casts are throttled independently.

Right now the handler reads TAG_LAST_CAST_TICK from player.getPersistentData() and bails if fewer than 5 ticks have passed since then. After any spell fires, it writes the current game tick back into the same player-level tag and applies an item cooldown to casketStack's item. The item cooldown is keyed by item type, but the 5-tick guard lives on the player. That ties the guard to the player instead of the casket being used. Moving the read and the write onto casketStack.m_41784_(), the stack's own tag, makes the guard follow the stack that actually cast.

I'm keeping the same tag name and the same 5-tick threshold. A stack with no stored value reads as 0, so its first cast passes the guard. Old values left in player persistent data are simply never read again, which is harmless. Writing to the stack's tag changes its NBT on every cast, and that probably deserves a look for side effects such as stacking or sync. A test should confirm that two separate casket stacks each keep their own last-cast tick, and that a repeat cast from the same stack within 5 ticks is still rejected.